In the POI overlay's marker-building loop, every access to a POI's location is wrapped in an explicit cast of the list element to PoiInfo. This makes the code noisy and keeps an import around only for the casts. Drop the redundant casts and the now-unused import without changing which markers are produced.

The loop walks this.poiResult.getAllPoi() for at most 20 added markers. It skips POIs whose location is null but still advances index. It builds a MarkerOptions with the icon at that index, a Bundle carrying "index", and the POI's position. Both location reads cast the element to PoiInfo. The casts are only needed if getAllPoi() returns a raw or non-generic list. I'm probably right that PoiResult.getAllPoi() is declared to return a List of PoiInfo, but I should confirm that in the SDK version the project builds against before removing them. If it is generic, the casts are redundant and the PoiInfo import exists only to support them, so both can go.

Behaviour must stay identical: the same null check, the same index-to-icon pairing, the same 20-marker cap, and the same index carried back to onMarkerClick. Other files in the project likely get similar cleanups. A test that matters here is that a result whose first POI has no location still yields a first marker using icon 1 and carrying index 1.